The item classes in ww2.items, including ItemCyanide, refer to the game's world, item and item-stack types by short names such as abw, yc and ye. Reading or changing item code means remembering what each cryptic name stands for. Every item class should use readable type names, World, Item and ItemStack, in its superclass, signatures and imports. Behaviour must not change: cyanide should take the same 16-tick use, play the same animation and apply its effect exactly as it does now.

ItemCyanide extends yc. Its overrides take and return ye and take an abw world. The right-click method a starts the use with d_ ticks (16) and returns the stack. b runs when use ends and calls player.bI().a(4, 1.0F). c_ returns zj.b, and the block-click a always returns false. Nothing here is broken. The problem is readability: abw, yc and ye say nothing about what they are, while World, Item and ItemStack do.

I'm changing only the type names: the imports, the extends clause, and the parameter and return types. The method names a, b, d_ and c_ keep their short forms. They override the base item's methods, and renaming them on my side alone would turn them into unrelated methods that never get called. The names uf, mt and zj also stay for now. Renaming everything at once would widen the change and make mistakes harder to spot, so I'm limiting this step to the three types item code uses most. I still need to check that unnamed.World, unnamed.Item and unnamed.ItemStack exist under those names.

Every class that uses these types has to be updated together, or the build breaks. ItemCure, ItemRottenSoup, ItemAmmo, ItemGrenade and AnimationCreator get the same treatment. ItemRottenSoup's new ye(yc.G) becomes new ItemStack(Item.G), and ItemRottenFood is written against the new names from the start. Other files probably need the same update. For tests, the project should compile with no references to the old names left in the item package. Using cyanide should still take 16 ticks, show the zj.b animation, call bI().a(4, 1.0F) when use ends, and return false on block clicks.